The IME notification listener for the text2 TextFieldState is unreadable and fragile. It overrides a method called a, reads state through calls like oldValue.a(), TextRange.g and TextRange.f, and tests imeOptions.d against a bare 7. Nothing tells a reader that the code compares selection and composition, or that 7 means a password keyboard. Its comments say the same vague things. I want the listener written against the library's real, meaningful names, with comments that explain its intent. The behavior must not change, so that it can be read, reviewed, and kept compiling as the library evolves.

The listener's onChange-style method does two independent things. First, it checks whether the selection or the composition differs between the old and new value. If either does, it sends the new selection bounds and composition bounds to the input method manager, using -1 for both composition bounds when there is no composition. Second, it checks whether the content itself differs and the keyboard type is not 7. In that case it asks the manager to restart input. The code is correct, but it reaches all of this through opaque names. TextRange.b is used as an equality test, g and f give min and max, .c(newValue) is content equality, and manager.a and manager.b are the update and restart calls.

I will rename everything to what it means. The override becomes onChange. The reads become selectionInChars, compositionInChars, .min, .max, and contentEquals. The manager calls become updateSelection and restartInput. The magic 7 becomes KeyboardType.Password, which needs a new import. I must keep the two conditions exactly as they are. The first is negated equality on selection, or inequality on composition. The second is a negated contentEquals combined with not-Password. The composition null branch must keep returning -1. Comparing TextRange values with != should match the old negated-equality call, but I want to confirm TextRange's equals behaves that way.

Several of these members are internal to the foundation library. Rather than falling back to reflection, as some sibling listeners do for members that are actually private, I will add a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. This works because the types are internal, not private, and it keeps direct, type-checked calls. I will also put OptIn for ExperimentalFoundationApi on the class, since the class itself implements TextFieldState.NotifyImeListener.

A test should pin down three things. A change that touches only the selection calls updateSelection with min and max, and sends -1 composition bounds when there is no composition. A change that touches only the content calls restartInput but not updateSelection. With a Password keyboard, a content change does not call restartInput, while a selection change still calls updateSelection.